The codebase declares its callback parameters with several home-grown function interfaces (NullaryFunction, NoArgFunction, UnaryFunction, BinaryFunction, and others). These do not line up with the Kotlin function types the rest of the code uses. GestureRecognizer's constructor should accept a standard Kotlin zero-argument function for its onEvent callback, so callers can pass ordinary lambdas without adapters.

Today the GestureRecognizer constructor takes its onEvent callback as a NullaryFunction and passes it straight to the RecognizerBase constructor along with the other arguments. The same project uses a near-duplicate NoArgFunction elsewhere, which means two incompatible interfaces for the same "call with no arguments" idea. The related work moves everything onto kotlin.jvm.functions: Function0<Object> for zero arguments, and Function1 and Function2 for one and two. I follow that here by typing onEvent as Function0<Object> and importing it. I don't write a wrapper or overload that accepts both types, because that would keep the old interface alive. The argument is only forwarded, so nothing else in this file needs touching.

The important dependency is RecognizerBase. Its constructor must take Function0<Object> at the same position, or the super call stops compiling. Every place that builds a GestureRecognizer also needs a look, since each must now pass a Function0. A compile of the whole project is the main check. A small test should build a recognizer with a plain Kotlin lambda and confirm it is invoked when an event fires.